The player view and its helper classes are full of bare numbers whose meaning only a nearby comment explains: the starting play mode and menu layer, the progress-refresh message id, the exit dialog's gravity and height. The listeners and the progress handler repeat the literal 1 for both the play mode and the message id, so a reader cannot tell which is which, and changing one value means hunting down every copy. Please make these values read by meaning across the player code, with no change at all to how playback, menus, progress refresh or the exit dialog behave.

Today PlayerViewRed starts with playType = 1 and menuType = 1. Only the comment explains that mode 1 means normal playback out of preview, normal and menu selection. PROGRESS_UPDATE exists as a private static final int equal to 1. Because it is private, PreparedListener, SeekCompleteListener, PlayModeTask and ProgressHandler cannot reach it. They write removeMessages(1), sendEmptyMessageDelayed(1, 800), msg.what == 1 and setPlayMode(1). The same literal stands for two unrelated things. initExitView builds its LinearLayout.LayoutParams with -2 for the height and sets gravity to 17, and a comment is needed to say that 17 means centred on both axes.

The root cause is that PROGRESS_UPDATE is hidden, and the other values are spelled as numbers. I will relax PROGRESS_UPDATE from private to package-private. That lets the collaborators, which are probably all in the same package, refer to PlayerViewRed.PROGRESS_UPDATE instead of 1. I will not make it public, since nothing outside the player needs it. For the play mode I will use PlayerViewRed.TYPE_PLAY in PreparedListener and PlayModeTask and as the default of playType. I will use MENU_CHILD as the default of menuType. Before I rely on them, I need to confirm that both names resolve to 1. Otherwise this quiet cleanup would change the starting state.

For the exit view, Gravity.CENTER is the framework name for 17, so I will import android.view.Gravity and drop the explanatory comment. The height becomes LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass the bare name LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits WRAP_CONTENT, which is -2, the same value I pass to the LinearLayout.LayoutParams constructor. I considered qualifying it as ViewGroup.LayoutParams to avoid any confusion. The value is identical either way, and the shorter form is enough.

A few small tidy-ups fit the same goal. The speedStrings table becomes float literals like 2.0f instead of casts of doubles. The values 2.0, 1.5, 1.0 and 0.5 are exactly representable, so nothing shifts. In the play-log code a temporary ourlstr is copied once and used once, in both the turn and non-turn branches. I will pass playLogItem.playUrl straight into the map. setProgress takes a parameter named i, which I will rename to progress. Neither of these touches behaviour.

I am deliberately not converting playType or menuType to an enum. setPlayMode takes an int from several callers, and any other code that compares these fields would also have to move. That is a larger change than naming the values. The edge case to keep in mind is the progress loop. The what check in ProgressHandler and the remove-then-send pair in both ProgressHandler and SeekCompleteListener must use the same id. If one side used a different value, the 800 ms refresh would stop or queue twice. I will also update the javadoc in PlayModeTask and ProgressHandler so they name the constants rather than "1".

A test should check that TYPE_PLAY, MENU_CHILD and PROGRESS_UPDATE still equal 1. It should check that a freshly built player starts in play mode with the same menu layer. It should check that after a seek completes, exactly one PROGRESS_UPDATE message is pending on the handler. For the exit view, it should check that the layout params have centre gravity, wrap-content height and the scaled width from getScan(804). Finally, it should check that a prepared callback with digit_isChanged set still switches to play mode and starts playback.